On the attendance screen, the card that summarises excused and unexcused absences shows the wrong labels. The total, the excused count and the unexcused count all use the "permission" wording, so the three rows read the same and the total and unexcused rows are mislabelled. Opening a card whose record lists are shorter than the initial visible count can also fail, because the detail rows try to display more entries than exist. Each row should carry its own correct label, and a card with only a few records should show just those records.

The binder builds each card by clearing permissionDetailLayout, computing sumDay as the sum of getPermissionCount and getNotPermissionCount, and setting three texts. All three go through Html.fromHtml on a String.format of R.string.label_attendence_permission. The comment above them even says all three share one format string, but the three numbers mean different things, so the sum and the unexcused count get a misleading label. I am pointing sumDayView at label_attendence_sum and notPermissionCountView at label_attendence_not_permission. permissionCountView keeps label_attendence_permission. I am also rewording the comment so it stops claiming the three share a format. Both new string resources have to exist with a single placeholder, as the permission one presumably does. I still need to check the string resources for that.

The second problem is in the two loops. They run from 0 up to holder.permissionVisibleCount and holder.notPermissionVisibleCount, and the only guards are a null check and a size greater than 0. If a list has fewer records than the visible count, addPermissionItem or addAbsenceItem is asked for an index past the end, which probably throws IndexOutOfBoundsException. I am capping each bound with Math.min against the list size. I prefer that over clamping the visible counts themselves, because updateMoreButton reads those counts and the "more" behaviour should stay as it is. The null and empty checks stay, so a null list still adds nothing.

The parent class import moves to me.drakeet.multitype.ItemViewBinder in place of the project's own customview.adapter copy. That follows the multitype library, which other adapters probably use. I need to confirm that the overridden method signatures still match, and that callers registering this binder use the library's adapter.

A test should bind a card with, say, 3 excused and 2 unexcused days and check that the three texts differ and show 5, 3 and 2 under their own labels. It should also bind lists shorter than the visible count, including a single record, and check that exactly that many detail rows appear with no exception. A rebind should not duplicate the rows.